ProvidedValueFactory names its field and parameters providerValue or providedValue, though they hold a ValueModule, not a value. That misleads anyone reading or calling it. The names should describe the module being asked for a value, with behavior left unchanged.

ProvidedValueFactory holds a ValueModule in a public field called providerValue. Its constructor, create and provideValue take a parameter called providedValue. Each get() passes that module to provideValue, which calls getValue() and runs the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The class comment says the module is asked for its value again on every get(). Yet the field and parameter names suggest they hold the value itself. Inside provideValue, providedValue.getValue() then sits right next to a local called value, which is confusing. I am renaming all of them to module, matching the ValueModule type. The logic, the null check and the message stay exactly as they are.

The field is public and final, so any code that reads providerValue directly breaks. This change touches only this file, and I still need to check where this field is used, probably generated or hand-written callers, and update them. Parameter renames do not affect callers. A test should show that get() still returns the module's value on each call, and still throws with the same message when getValue() returns null.